LogSender misbehaves in three ways. onSend can crash when it gets a null context before any context has been stored. The "normal_log" check compares strings by reference, so it may fail for equal strings. Calling setSendingLogTimer again leaves the old timer running, so logs go out repeatedly. Sending should be reliable and happen once per interval.

In onSend, after initContext, the fallback to the stored context calls contextRef.get() without checking contextRef itself. If initContext did not set the reference, for example because the passed context is null, this probably throws a NullPointerException. I add a null check on contextRef before dereferencing it. I need to look at initContext to confirm it can leave contextRef unset. The type comparison uses != against the "normal_log" literal. That only works when the caller passes the interned constant, so a type built at runtime would skip the empty-session guard. Switching to "normal_log".equals(type) fixes that and also handles a null type.

setSendingLogTimer creates a new Timer every time it is called and overwrites the field without stopping the old one. The old timer keeps firing SendTimerTask, so repeated calls stack up sends and threads. Cancelling any existing sendTimer first is simpler than guarding against repeat calls at each call site. Tests should check three things: onSend with a null context and no stored reference does not throw; a non-literal "normal_log" string with an empty session log does not trigger a send; and two calls to setSendingLogTimer leave only one active schedule.